On the declaration record, the billno of a newly created forced-declaration record does not match the number the code rule actually issued. The "continue" button also appears for any user whenever the record qualifies, even without the continue permission. The billno should equal the issued number, and the button should show only to users who hold that permission.

When a record is saved, the code first calls getNumber on ICodeRuleService for "tsate_declare_record" and discards the result. It then calls readNumber and writes that value to billno. getNumber probably consumes a number, while readNumber only previews the next one. So the stored billno is likely the number after the one that was issued, and could collide with the next record. The simple fix is to keep getNumber's return value as billno and drop readNumber. A test can read the expected number with readNumber before clicking continue, then assert that the saved billno equals it.

For visibility, isContinue covers only the YZF and forceCodeList conditions. The method already holds a permission result in i, probably from a permission check earlier in it. I will require i == 1 as well as isContinue, rather than adding another check. A test should narrow the user's permissions to empty, reopen a qualifying record, and confirm that "continue" is hidden.